The settings fragment test hard-codes magic values. It spells out an hour as the literal 3_600_000L in several places when building a VIP user or a local VIP expiry, and it passes a bare 0 as the shared-preferences mode. This matches a wider cleanup across the project that swaps raw action strings, API levels and numbers for the platform's named constants. The test should read the same way: durations and modes should be expressed by name so intent is obvious. Behaviour and assertions must not change.

Right now the VIP test in SettingsFragmentTest builds expiry times as System.currentTimeMillis() plus a raw 3_600_000L. It does this three times: when opening the page as a VIP, when setting the user after a 2001 purchase result, and when writing local_vip_expire. It also opens the "_preferences" file with mode 0. Anyone reading it has to do arithmetic to see "one hour from now" and has to know that 0 means private. Elsewhere in the project the same kind of literal is being replaced with framework names, such as ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_PACKAGE_ADDED and Build.VERSION_CODES.O, so this test should follow the same convention.

I'll use DateUtils.HOUR_IN_MILLIS for the hour and Context.MODE_PRIVATE for the mode, which means importing android.text.format.DateUtils and android.content.Context. The other option is a private constant in the test class. But the framework constants already say exactly what is meant and keep the style consistent with the other files. The values are identical (an hour in millis, and MODE_PRIVATE is 0), so nothing the test observes changes.

There are no edge cases beyond making sure each replacement is a true equivalent. The literal 0 passed to open(0) stays as it is. There it is a timestamp meaning "no VIP", not a mode or a duration. The assertions stay untouched: the VIP card visibility, "VIP ID: v7", and the local-VIP case losing topHeadBg. The test should still pass unchanged, and that confirms the swap is purely cosmetic.